The server-backed Robolectric tests have no defined external storage folder. That matters now that app code under test reads and writes files on external storage. Every test run should get one real, writable sdcard folder that stays the same across all tests in that run, the way a device's storage does.

Today the ServerTest base class starts the Backend in its @Before method. It also fetches the Application and its default SharedPreferences. It never says where Environment.getExternalStorageDirectory should point. Code under test that saves or reads files on external storage therefore has no real folder on the host to work with, and its results depend on what Robolectric happens to default to. I want a real temporary directory. I'll keep it in a static field and create it lazily on the first test, so every test in the run shares the same folder, as tests would on one device. Then I register it with ShadowEnvironment.setExternalStorageDirectory before each test, because shadow state may be reset between tests.

A fresh directory per test would isolate tests better. But it breaks the device analogy, and tests that expect files to persist would fail. One edge case remains: leftovers from an earlier test can leak into a later one. The subclass tests that depend on this still need a look. A test should pin down that a file written by the app lands under this folder and can be read back.